Some code still routes simple array copies and argument-validation failures through thin project helper wrappers (ArrayUtils.copy, ArgumentChecks.illegalArgument) where the standard library already does the job. The aim is to use Kotlin's built-in array copying and throw the standard exception directly, so behaviour stays the same, the code reads more plainly and the wrapper dependency shrinks.

In the insert path, when insertIndex isn't at the end, the code shifts the existing tail right by values.size via ArrayUtils.copy on the buffer itself, then copies values into buffer at insertIndex. The helper's argument order (source, destination, destinationOffset, startIndex, endIndex) probably mirrors Kotlin's copyInto, so I can swap to buffer.copyInto(buffer, values.size + insertIndex, insertIndex, currentSize) and values.copyInto(buffer, insertIndex, 0, values.size) without reordering anything. I still need to check the helper's signature to be sure the last parameter is an end index and not a length. The overlapping self-copy matters here: copyInto is documented to handle overlapping ranges in the same array correctly, which the right-shift depends on. A test should insert into the middle of a populated list and check both the shifted tail and the inserted block.

For the velocity check, ArgumentChecks.illegalArgument probably just throws. Throwing IllegalArgumentException directly keeps the same message and also tells the compiler this branch never returns. Any other callers of these wrappers still need a look.